The folder dialog on the home screen has several faults. It does not open where the folder icon sits, even though the builder is given a position. A title passed in is never shown. Setting the title from a string resource can crash if the text is styled. Tapping the fourth icon reports the same button code as the third, so the caller cannot tell them apart. All four should behave correctly.

Right now the builder in ContenuFold sets only the window's height and a fill-parent width. It never applies position_x and position_y to the window attributes, so the dialog appears at the default gravity. To get the x and y offsets measured from the corner the way the home screen reports the icon's left and top, I set the gravity to top-left and copy position_x and position_y into the attributes' x and y. That is more direct than moving the layout inside the dialog. setTitle(int) casts context.getText to String. getText returns a CharSequence, which may be a spanned type, so the cast can throw; toString() avoids that. The title field is also never written into txtTitle, so I set it after the typeface when it is non-null, which leaves any layout default in place. The fourth icon's listener passes -3, copied from the third; it should pass -4.

PositionChoice has the same title cast and the same missing setText, so it needs the same fix. A test should open the folder and check that the gravity is top-left and that x and y match the icon's left and top.